On the virtual card screen, the payment code does not reliably keep refreshing once the user leaves the screen and comes back, for example after switching apps for longer than the code's refresh interval. The code shown on return should keep renewing on schedule, so that a merchant is never handed a stale code.

The existing virtual card tests cover the straight path: open the screen from the home tab, read the code, have a merchant charge it with payByCode, then see PaySuccess. None of them moves the activity through pause, stop, start and resume, so a refresh that dies across that cycle goes unnoticed. My guess is that the refresh scheduling in VirtualCard or GetQRCode is tied to the activity lifecycle in a way that does not survive a return. I still need to read that code before I change anything there.

To drive the lifecycle I need the ActivityController, so I open the screen with show(VirtualCard.class, ...) instead of open. I still need to check that the helper in CardAppTestBase returns a controller. The test reads the code, pauses and stops the screen, and idles the main looper for 60 seconds, which should be longer than GetQRCode's Time. It waits until the code differs and then starts and resumes the screen. From there it reads the code again, idles another 60 seconds, and asserts that the code changed a second time. That second change is the point of the test: refreshing must continue after the user returns, not only happen once.